The upload client's call results carry names that do not say what they hold. Most are called "...Request" even though they bundle a built request with its URL, HTTP method, start time and form parameters for one specific API result: upload id, channel modification, finished media, or storage deletion. The header holder and the per-part descriptor are named just as vaguely. Anyone reading the upload flow has to open each class to learn what it is. I want names that match what each value represents. The subclass overrides must follow, and network behaviour must stay exactly the same.

Right now BaseS3Client builds an HttpRequest2 for each step of the upload protocol and wraps it in a small object. createUploadId2, refreshUploadId and refreshToken return a CreateRequest. modifyUpload returns a ModifyRequest, finishUpload a FinishRequest, and deleteUpload a DeleteRequest. getBlockUrl and putUploadPart take a PartInfo. The headers field is a HeaderManager. Each wrapper gets the request, the URL, "GET" or "POST", the start time taken from System.currentTimeMillis(), and usually the form parameter map.

The trouble is only in the names. The "Request" suffix suggests the thing is about to be sent. Callers actually treat it as the outcome of one API call: what the upload id came back as, what the channel update did, what the finished media and deletion returned. CreateRequest is also reused for two refresh calls, which makes the name misleading as well as vague. So I am giving the types names that describe their results. UploadIdResult covers the three upload-id paths. ChannelResult covers modifyUpload, MediaResult covers finishUpload, and StorageResult covers deleteUpload. UploadPart replaces PartInfo and RequestHeaders replaces HeaderManager.

The code does invite a larger rework. Every one of these constructors has the same shape, so a single generic result type or a shared base looks tempting. That would change how callers read fields and cast values, though, and I want the effect to be purely nominal. I am keeping one type per endpoint and changing only what each is called. BlockUrlRequest and UploadResponse stay as they are. BlockUrlRequest really is fed back into putUploadPart as the input for the PUT, and its constructor takes different trailing arguments, so it does not fit the result naming.

I need to watch the constructor overloads. refreshToken builds its wrapper with four arguments and no params map. createUploadId2 and refreshUploadId pass five, and refreshUploadId passes null for the map. The renamed UploadIdResult must keep both constructors with the same meaning, or refreshToken stops compiling or quietly changes. The HTTP methods, URL formats and form loops stay untouched, and so do the log tags in createUploadId2 and modifyUpload. Only the type names around them change.

The rename has to reach beyond this class. SinaS3Uploader2 overrides refreshUploadId, finishUpload, getBlockUrl and putUploadPart with @Override. Its return and parameter types must change in step, or those annotations fail to compile. The classes themselves need renaming wherever they are declared, and every caller that stores these results or builds a part descriptor needs updating. I still need to look through the rest of the project for those uses. That includes any code that touches requestHeaders through the old type, and any serialized or reflective references to the old class names.

For tests, the main thing to pin down is that behaviour is unchanged. Compilation of the subclass proves the override signatures line up. Beyond that, a test should check that each result carries the same URL, method and parameters as before. modifyUpload, finishUpload and deleteUpload should each yield a POST with their form maps. refreshUploadId should be a GET with a null map, and refreshToken a GET built through the four-argument constructor. getBlockUrl and putUploadPart should still accept a part descriptor and produce the same block URL and upload response as before.